The local array in AddDamage that holds the numbered list-row titles is named `titless`. The name reads like a typo of `titles` and is easy to confuse with it. It should get a name that says it holds the numbered copies, so readers can tell the two arrays apart at a glance.

Right now the method builds `titless` as an array the same length as `titles`. Each entry becomes the 1-based index, then ") ", then the matching title. That array goes into the `DamageInformationAdapter` constructor along with `getInfos()` and the two colors. The comment above it already says the list rows use numbered copies and the dialogs use the unnumbered `titles`. The trouble is that `titless` differs from `titles` by one letter, so it is easy to misread or pass the wrong array by mistake. I'll rename it to `numberedTitles`, which matches what the comment describes.

This is a local variable, so the rename only touches its declaration, the loop that fills it, and the adapter call. Nothing outside the method can see it. The loop bounds, the label format, the adapter arguments and the colors stay exactly as they are, so behavior doesn't change. A test, if one exists, would only need to confirm that the adapter still gets labels like "1) " followed by the first title.